The app's main screen, its link routing and the pushed external pages have no Robolectric tests. What is missing is coverage of what the user experiences. For the stored user id, the main screen should load the right pages. Links should load in place, open the order screens or the external page, or go to the browser. The side drawers should open, close and route. A pushed page should hand its result back to the main screen. Each test class should not need its own setup for this. Without these tests, a regression in routing or result handling goes unnoticed.

The shared test helper file today holds the stub-server rule, an idle loop, and a `bridge` helper that calls a JavaScript-interface method on a web view's bridge object by reflection. Nothing in it starts `MainActivity` or reads back which screen it launched. Each new test class (main activity, link routing, external web view) would have to set that up itself. All three need the same steps: store UID "42" through `PreferencesUtil.setUID`, build the activity with an optional URL under `MainActivity.URL_KEY`, and clear the notification-permission request it fires on setup so it does not look like a routed screen.

So I am putting three helpers next to `bridge` and using one app base URL constant. `startMain` builds the activity with `Robolectric.buildActivity(...).setup()` and takes one entry off each of the started-activity and started-for-result queues. `nextScreen` idles until a started activity shows up, because routing goes through handler posts. It then pairs the activity with its for-result entry, but only when that entry's intent is the same object, and consumes it. It returns the class name, or the action for a browser `ACTION_VIEW`, plus the URL and the request code, with -1 when there is none. The URL is read from `MainActivity.URL_KEY`, then `ExternalWebViewActivity.URL_KEY`, then the intent's data. A single tuple keeps assertions to one `assertEquals` per route. I considered separate getters, but they would drain the queues out of step with each other.

`link` calls the main web view client's `shouldOverrideUrlLoading` and asserts that it returns true, since every link the app routes is intercepted. It then returns the shadow's last loaded URL, so loads in place are checked in the same call. Tests should pin the initial page URLs, order-page request codes and browser fallbacks, and cover the case where nothing is started at all.